The voter screens (Pendukung, Pemetaan and similar menu screens) misbehave when the network is slow. If a user opens one of them and leaves before its requests come back, the late answers still try to update the screen they left, and a toast can appear on top of another screen. A refresh while a page is still loading can append that stale page to the fresh list, and paging does not restart cleanly. A voter whose NIK is short or empty is also handled badly. These cases should be covered by tests, and the tests need a way to reproduce them.

The shared Robolectric test base already logs in, opens menu screens, clicks buttons, waits and settles. Every request the app makes goes straight out through the Volley queue in AppController and comes back almost at once, so a test can never be in the state a slow network creates. In that state a fragment has been left, or a refresh has started, while an answer is still on its way. The fixes in PendukungFragment and PemetaanFragment return early when getActivity() is null. They also cancelAll(TAG) and remove the pending runnable when a load starts at offset 0. Only tests that can hold answers back can check any of this.

The simplest hook is to stop the app's own request queue and start it again later. I will add hold() and release() around getRequestQueue().stop() and start(). Faking latency in the backend server would work against the test's own looper-driven waiting. Pausing the queue keeps requests waiting, in order, until the test chooses to let them go. On top of these I will build openAndLeave and clickAndGoBack. They hold the queue, open a screen, then leave it, either for Visi Misi or with back. They wait until the left fragment's getContext() is null, so the answer really arrives after detach. The caller then calls release() and settle() and checks that the current screen is unchanged and that nothing crashed.

For the short NIK case I need voter data that the fixture does not have. I will add setVoter(dpid, field, value), which reaches the backend's private "tables" map through reflection and changes the matching "pemilih" row. This needs no new seed data. It depends on the field name "tables" and its map shape, which I still need to check in BackendServer. The tests should pin three things. Left screens stay put after release. A held page that a refresh overtakes leaves exactly 10 rows. A voter whose NIK is empty still shows up in both lists.